The UNC editor popup in NaUNCSelector decides whether to apply the edited UNC by comparing the dialog result against a bare literal 0. The meaning of that magic number is unclear. It should state plainly that only an OK confirmation applies the change, so readers and maintainers are not misled.

Right now the selector opens the UNC edit dialog, positions it relative to itself, and calls showEditor(). Only when the result is 0 does it read getUNC() and pass it to setUNC(). The comment says only that "a result of 0" applies the change. That is accurate, but it hides the intent. Presumably 0 is meant as the OK result, which fits the Swing convention where JOptionPane.OK_OPTION is 0.

I'll import JOptionPane and compare against OK_OPTION. I'll also reword the comment so it names OK_OPTION. Because OK_OPTION equals 0, behavior stays identical. Cancel and close results still leave the current UNC untouched. I should still check what showEditor actually returns, to confirm it follows the JOptionPane convention and doesn't return some project-specific code that only happens to be 0. I'd prefer a JOptionPane constant over a local constant because it says the contract openly. A test should confirm that an OK result updates the UNC and that any other result leaves it unchanged.